The workflow event form detail screen no longer builds against the current Android SDK, and it also sits on a language-manager call that is being replaced elsewhere in the app. The tertiary web view setup relies on the old WebView application cache, which the platform has dropped. The screen should compile and keep working: DOM storage, file access and default caching stay as they are, and the "loading" prompt stays translated.

When this activity sets up the tertiary web view, it sets a maximum app cache size of 8 MB, points the app cache path at a hard-coded "/data/data/<package>/cache" directory, and turns the app cache on. Newer SDKs no longer offer these WebSettings methods, so the file fails to compile. The platform stopped supporting application cache anyway, so the calls have no real effect. I'm dropping all three rather than guarding them by API level. DOM storage, overview mode, file access and LOAD_DEFAULT cache mode remain, so HTTP caching still works. DocumentTabFragment has the same block and is being cleaned up the same way. Other web view setups in the project probably need the same check.

In the continue-process branch, the progress title is translated through LanguageManager.getInstance(context). Code that passes a context is moving to getInstanceWithContext, so I'm switching this call. The message argument keeps the no-arg getInstance(). A manual check should confirm the form still loads in the web view and that the progress dialog shows the translated "yukleniyor" and "lutfen_bekleyiniz" texts.